When the gateway's acks or delivery reports reach the agent split across several network reads, the agent does not read them correctly. As a result, SMS, MMS and Kakao messages are not settled properly in the result table. The agent should put each packet back together from its pieces before acting on it, so results come out the same however the bytes arrive.

The report and ack reading probably assumes that one read returns one whole packet. TCP gives no such promise. When a packet is split, the header or body comes up short, so the parse is likely wrong or the row stalls. The right fix is to read until the declared length is filled, in a loop, for both the ack path and the report path. Reading a bigger buffer and hoping is not enough, and neither is adding a sleep. Those would only hide the problem in tests. The edge cases are a split inside the header, a split inside the body, and a connection closed mid-packet, which should end cleanly instead of looping forever. The MMS path carries a file, so its packets are larger and more likely to arrive in pieces.

To pin this down, I will give the test gateway a "--split" mode that sends every packet in pieces. Then I will queue one SMS, one MMS with a 1000-byte photo, and one Kakao alimtalk, each to its own number. The test should expect three rows in j6_result, each with result 100 and telecom SKT. The class comment needs a line about this too.